If the inspector opens the camera from the test screen and then cancels the capture, the form probably treats the test as having a photo anyway. A cancelled capture should count as no photo, so saving without one should still raise the appearance validation warning.

Tapping photoView starts a capture activity. The present result handling probably records a photo, or marks the photo as taken, without checking the result code. So a RESULT_CANCELED return lets the test pass appearance validation with no image. The fix belongs where the test activity handles the capture result: act only on RESULT_OK, and leave any earlier photo state as it was on cancel. The test extends the existing appearance scenario. After the first warning it taps photoView and returns RESULT_CANCELED with null data. Then it asserts that test_validation_appearance still appears, and only after that takes a real photo.

The null Intent on cancel is an edge case the handler must survive. assertWarning also needs to call ShadowDialog.reset() before pressing save. Otherwise getLatestDialog could return the dialog left from an earlier check, and the repeated assertion would not prove that a new warning was shown.